The shared page header binding, like other generated-style bindings, looks up its tool bar through an in-house view finder helper. It should use the standard AndroidX view binding lookup instead, so these bindings rely on the supported library rather than a local helper.

Today UmmahLayoutCommonHeaderBinding resolves R.id.tool_bar by calling ViewFinder.findChildViewById(id, rootView) and casting the result to PageHeader. If that returns null it breaks out of the missingId block, which leads to the missing-view failure for that id. The helper comes from the unnamed package, and its exact lookup rules are unclear to me. AndroidX already ships ViewBindings.findChildViewById for this purpose. So I swap the import and the call rather than keep or extend the local class.

The trap is argument order. The library takes the root view first and the id second, the reverse of the old helper call here. So the call becomes findChildViewById(rootView, id). The surrounding logic stays as it is: the id variable, the null check, the break, and the PageHeader cast. Other bindings that import ViewFinder need the same migration, and each call needs its argument order checked. After that, I can see whether ViewFinder is still used anywhere. A test should inflate the header layout and confirm that bind returns a non-null toolBar. It should also check that a layout missing tool_bar still fails.